In the ViewPager idle-state handling of AnalyzeTestActivity, the boolean that records whether the user is on the last page is named `currentItem`. That name suggests a page index and makes the "没有题目啦" toast condition hard to read. It should be renamed so its meaning is obvious, with behavior unchanged.

When the scroll state becomes SCROLL_STATE_IDLE, the code compares `mViewPager.getCurrentItem()` with `adapter.getCount() - 1` and stores the result in a boolean called `currentItem`. It then shows the toast only if that flag is true, `hasSettled` is false and `swipedPastEnd` is true. The logic is fine, but `currentItem` reads like an integer position, which is exactly what `getCurrentItem()` returns. Anyone reading `if (currentItem && ...)` has to go back and see that it is really a last-page check.

I'll rename the local to `onLastPage` and update its single use in the condition. The comparison, the Chinese inline comment, the toast text and the reset that follows all stay as they are. I'm not adding a helper method, since this is the only place it's used. The variable is local to this case, so nothing else needs to change. A test is hardly needed, though an existing test of the last-page toast should still pass untouched.